Settings are read and written through a helper class, PreferenceStore, in the unnamed package, instead of the support library's standard default-preferences accessor. We want every screen, service, launcher helper and test to use the standard default SharedPreferences directly. The helper adds nothing and hides which preferences file is in use.

SplashActivity's applyLanguage reads "changeLanguage" through PreferenceStore.getDefaultSharedPreferences(this), and many other places go the same way: ControlCenterService reads "preference_background", ProjectionActivity writes it, and AppLauncher, AppChooserActivity, HandleSettingsActivity, SettingsStore and the Robolectric tests all do the same. The support preference fragments probably already work on the default preferences through android.support.v7.preference.PreferenceManager. Calling that accessor directly makes it obvious that every reader and writer shares one file. That matters for keys like "preference_background", where ProjectionActivity writes the value and the service reads it back.

The change is a straight swap at every call site, with the import changed to match and the keys and default values left as they are. Test helpers such as prefs() must switch too, so that tests seed the same store the app reads. Other callers still need a search before PreferenceStore can go. A test should check that a "changeLanguage" value set through the default preferences is what applyLanguage puts into the locale.